The voice-room online user list view no longer lines up with the shared helpers it calls, so its constructor does not build cleanly. The default count-update block, the coroutine that collects the user list, and the "Missing required view with ID" failure each need to match how sibling views and bindings now do these things. Behaviour should stay as it is today.

The constructor of LiveVoiceUserListView finds its child views and wraps them in a UserListBinding. It then sets a default updateCountBlock from a SwitchInvokable of kind 7, gets the UserListViewModel from its own ViewModelProvider, and, outside the layout editor, launches a VoiceUserListCollector on the lifecycle coroutine scope. If any child view is missing, it reports the resource name through ExceptionThrower.raise and then throws null. GiftNewPanelView and the new LiveRocketFloatBinding report the same message through ExceptionThrower.throwNullPointer. So the error helper here should probably be that one too. That keeps one way of failing on a missing view and avoids reaching for a different helper.

The other two changes are about types. updateCountBlock is held as a Function1, so I cast the SwitchInvokable to that type. The collector's constructor now takes only the owning view, so I drop the trailing null argument. I still need to check that VoiceUserListCollector really has that one-argument form. A test should check two things. A missing child throws a NullPointerException whose message names the missing ID. The default block and the collector are still set up as before.